Text colours are looked up in two different ways across the app. Some screens call `RUtil.getColor2` and others call `RUtil.getColor`. Affected places include the rank and store-rank badge binders, the goods-info language toggle, the fashion-tip goods states, the size-feeling chips in reviews, the brand list and the activity list. Having two names for what should be the same lookup is confusing and makes it easy for one screen to drift from another. Every text colour in the app should be resolved through the single `RUtil.getColor` call, and what the user sees should not change.

The sort-badge binders, `bindSort` and `bindStoreSort`, currently set the text colour with `RUtil.getColor2(v.context, ...)`. Ranks 1 to 3 get white text, and anything else gets black. `bindStoreSort` switches on `rank + 1`, so its `rank` numbering is one step behind `bindSort`. The same `getColor2` call appears in several other places: the Kotlin goods-info fragment and fashion-tip adapter, and the Java evaluate, brand list and activity adapters. The aim is for all of these to go through `RUtil.getColor` with the same context and resource id.

Before switching anything, I need to open `RUtil` and compare the two functions. The change is only harmless if `getColor` resolves a resource id exactly the way `getColor2` does. They probably both wrap a context-based colour lookup, but if one of them applies the theme or handles older API levels differently, the replacement could shift a colour. That check decides whether this is a pure rename or a small behaviour change. The colours involved are white, black, transparent, two greys, a red and a blue. Transparent is the value most likely to expose a difference, because `textJp`/`textCn` use it for their background.

I am not routing the text colours through `v.context.resources.getColor` instead, even though the background paint in these binders already calls it. That call is the older, theme-less resources API. Using it for text as well would move in the opposite direction from having one helper. I will leave the paint-colour lines as they are for now and keep this change to the `RUtil` text-colour calls, so it stays a like-for-like swap.

The work covers every caller, not just this file. That includes the Java adapters, where the call is a static access to the same object. It also includes any remaining uses of `getColor2` elsewhere in the project. A project-wide search for `getColor2` has to come back empty before I decide what to do with the function itself. If a caller is left behind, the code still compiles, but the app keeps two lookup paths.

A test should check that the badge text colour comes out the same after the change. For `bindSort` that means ranks 1, 2 and 3 give white and a higher rank gives black. For `bindStoreSort` a sort value mapping to `rank + 1` of 1 to 3 gives white and anything else gives black. In the other screens I would spot-check the toggled `textJp`/`textCn` colours, the sold-out and closed states in the fashion-tip adapter, and the selected versus unselected colour in the activity adapter. Each should resolve to the same integer colour the old call produced.